Dragging the dynamic island upward calls the dismiss callback over and over within a single gesture, once for each drag event after the threshold is passed. The net drag distance also carries over from one gesture to the next. Each gesture should start fresh and dismiss at most once.

Right now `detectDynamicIslandDrag` keeps a single `total` that is declared once, outside `detectVerticalDragGestures`, and it is never reset. Inside `onVerticalDrag` I add each `dy`. Once `total` goes below -18f, every later drag event calls `onDismiss()` again. So one upward swipe fires the dismiss callback many times. On top of that, the leftover total carries into the next gesture, so a small later drag can dismiss or expand right away.

I'll reset `total` in `onDragStart` and add a `dismissed` flag, also cleared there, that guards `onDismiss()`. A debounce elsewhere would not fix the stale accumulator, so I'm resetting per gesture here. The expand path only sets `expanded.value = true`, which is idempotent, so it needs no guard. Tests should check two things: one long upward drag calls `onDismiss` exactly once, and a second gesture starts from zero.